The quota-donation test only checks that the donation list shows its title, a cause and the donate button, and it stops at the sync page's "success" status. It never checks the header's subtitle and description, which come from remote-config defaults. It also never checks that the flow reaches the thank-you receipt. The test should cover both: the header's full wording on the list, and the receipt that follows the sync page, with its thank-you message and both buttons ("DONASI LAGI", "KEMBALI KE BERANDA"). Regressions in either would otherwise go unnoticed.

Right now `chooseAmounts` waits until the main screen's texts contain "Donasi Kuota", "Peduli Pendidikan" and "DONASI", and then opens the first cause. The header also shows a subtitle and a description that come from the remote-config defaults, but the test never looks for them. A missing default or a broken binding would still pass. I am extending the same `containsAll` list with "Berbagi kuota untuk sesama" and the description sentence, and adding a short comment that says where those words come from. Keeping them in the existing idle-wait means the check waits for the config-driven text to appear instead of reading it too early.

Further down, the payment test asserts that the next started activity is `SyncPaymentActivity` with status "success", and then goes straight to the backend quota and donated amounts. The test never checks anything past the sync page. I am launching that intent and then advancing the main looper by 6 seconds so the sync page's countdown fires. The countdown's actual length still needs a look, because 6 seconds only works if the countdown is shorter than that. Then I take the next started intent, launch it, and assert that its class is `QuotaDonationReceiptActivity`. That pins the destination instead of just checking that something opened.

On the receipt, I am asserting the thank-you title, the explanation line and both button labels together with `Start.texts`. The backend assertions stay after this step. They still hold because they run on the backend state after the sync succeeded. They should show that walking through the receipt does not change the subscriber's "Paket Data" quota of 288 or the 512 donated to "d1".